The three insert helpers in WBXMLSyncMLFramer (insertTag, insertValue, insertInlineString) each build a StringBuffer that is never used. Compiler and IDE warnings flag the unused locals. That clutter should go while the behaviour, including the documented NullPointerException on null input, stays exactly as it is.

In insertTag, insertValue and insertInlineString, each method first declares a local sb as an empty StringBuffer and then returns a different buffer, new StringBuffer(argument).toString(). Nothing ever reads sb, so it only wastes an allocation and raises an unused-variable warning. I could rewrite the bodies to use sb, for instance by appending the argument to it. I won't, because append(null) writes the text "null" rather than throwing. That would break the documented NullPointerException from the StringBuffer constructor, which the comments say each helper shares, null included. Deleting only the dead declaration keeps the returned expression, and therefore every result and exception, unchanged.

The same cleanup belongs in the related classes. That covers the unused isSharedMem flag in USyncMLParser, the empty `if (error != CONNECTION_ERROR)` block in USync, and the unused pos local in USync. A test should check that each helper returns its input string unchanged and still throws NullPointerException when passed null.